The store interfaces now live in different packages: CacheStore in data.userprefs, SecureStore in app.settings2, SettingsStore in app.session. The app DI module still imports them from the old cache, secure and settings packages, so it no longer compiles. It needs to point at the current locations so the build and Koin wiring work again.

This DI module in app.di imports cache.CacheStore, secure.SecureStore and settings.SettingsStore. The interfaces have been moved to data.userprefs, app.settings2 and app.session, and the module that registers the SharedPreferences-backed stores is being repointed the same way. As long as this file keeps the old imports it cannot resolve those types. The fix is to swap the three import lines. The store types, their Koin bindings and everything else in the module stay as they are. I am not adding typealiases or re-exports in the old packages, because the names aren't meant to live in two places. The name app.settings2 is odd, but I keep it, since that is where SecureStore now lives.

The other imports in this file, such as SettingsInterceptor, CustomerRepository, Api and HcSdkDatabase, probably don't move, but I should check. UserStore moves to chat in the other module, so I also need to check whether this file uses it. Compiling the whole project catches any stale imports. A Koin checkModules or verify test should then confirm that every SettingsStore, SecureStore and CacheStore dependency still resolves.